The share-photo screen relies on in-house colour and drawable helpers and on a few calls whose names are unclear and do not match the public AndroidX API: an action-bar call and a FileProvider call with arguments in an odd order. The sibling photo and save screens are being moved off the same helpers. This screen should behave the same while using only standard AndroidX support APIs: the toolbar takes its colours and icons from intent extras or resource defaults, the default action-bar title stays hidden, and shared images still reach other apps as content URIs.

Today the activity reads the toolbar colour and widget colour from intent extras under the "com.yalantis.ucrop" keys. When an extra is missing, it falls back to colour resources through ColorResources.getColor. It loads the cross and share icons through DrawableResources.getDrawable, mutates them and tints them with the widget colour. It then calls actionBar.m() on the support action bar. When the user shares, it builds EXTRA_STREAM from FileProvider.d(this, new File(imagePath), authority). Neither m() nor d() is a name I can read a meaning from. The FileProvider call also passes the file before the authority, which is the reverse of the public signature.

The need is to put this screen on the standard library calls so it builds and behaves like its siblings. ViewPhotoActivity and the creation screen are moving to ContextCompat in the same pass. SaveActivity is also moving to pass the authority before the file. Keeping the compat helpers here would leave this one activity pulling in a package that the others are dropping. So I use ContextCompat.getColor and ContextCompat.getDrawable directly rather than patching the helpers. The toolbar lays out its own title in a TextView, so the meaning the action-bar call needs is setDisplayShowTitleEnabled(false), which keeps the default title from drawing over the custom one. For the share I call FileProvider.getUriForFile(this, authority, file) with the authority taken from R.string.provider, so receiving apps get a content URI rather than a file path.

On edge cases, ContextCompat.getDrawable may return null. The existing Objects.requireNonNull checks stay in place, and so do mutate() and the SRC_ATOP colour filter, so the tint only affects this instance. The share icon still has to be tinted in onCreate because onCreateOptionsMenu reads it. getUriForFile throws when no provider registered under that authority covers the image's directory. I still need to check how the surrounding share code handles that, and whether the paths configuration covers wherever imagePath points. The colour extras keep their resource fallbacks, and the title still falls back when the extra is null or empty.

Beyond this file, I need to check whether anything else still imports the compat helpers, and whether they can go once no caller is left. The manifest's provider authority must still equal R.string.provider.

A test should launch the activity with and without the colour and title extras. It should assert that the title TextView gets the expected text and colour and that the action bar's own title is hidden. It should then trigger the share action and confirm that EXTRA_STREAM is a content URI under the configured authority, not a file URI.